The fragment's public accessor that returns the currently selected demand types is named `initRefresh`. That name suggests it triggers a refresh, so callers such as the board activity's filter setup read as though they reload data. I want the accessor named for what it actually returns, so its callers read correctly.

Right now `initRefresh` in DemandBoardFragment just returns `adapter2.getSelectedTypes()`, or null when `adapter2` hasn't been created yet. Its doc comment says it returns a copy, or null before createAdapter has run. Nothing about it initializes or refreshes anything. `joinSelectedTypeIds` calls it internally, and DemandBoardActivity's `showFilter` passes its result to `filterView.setSeletions`. Both call sites look like they kick off a reload, which is misleading. I'll rename it to `getSelectedTypes`, which matches the adapter method it delegates to. I'm not adding a separate getter, because leaving the old name beside a new one would keep the confusion alive.

The behavior must not change. The null return before the adapter exists still flows into `joinSelectedTypeIds`, which returns null for a null or empty selection, and it still flows into `setSeletions`. Both call sites get updated. I should also search the rest of the project for any other `initRefresh` callers. A test should confirm that the accessor returns null before createAdapter and returns the adapter's selection afterward.